The drawer test covers only logout and the privacy link. It never checks that the feedback and settings entries in the navigation drawer open their screens. If either entry stops launching the right screen, nothing catches it. The test should also confirm that choosing feedback opens the feedback screen and choosing settings opens the settings screen. That way every drawer destination is covered.

The existing test in DrawerTest, logoutResetsStateAndPrivacyOpensBrowser, sets up an account, confirms logout through a dialog, and then selects the privacy entry. It asserts that the next started activity is an ACTION_VIEW intent whose data string equals R.string.privacy_url. The navigation_feedback and navigation_setting items are never exercised, so their handlers could drift without any failure.

Rather than write new test methods that repeat the account setup, I'll extend this test. The same `select` helper already drives the drawer. After the privacy check, I select navigation_feedback and assert that shadowOf(main).getNextStartedActivity() has a component class name equal to FeedbackActivity. Then I do the same for navigation_setting and SettingActivity. Comparing class names is more precise than checking actions, because these are explicit in-app intents. The privacy intent has already been consumed from the queue, so each getNextStartedActivity call returns the activity started by the selection just before it. If no activity were started, the test would fail with a NullPointerException on the null intent before the assertion runs, which is acceptable here. I need imports for the two activities from me.freecall.callindia.ui. The javadoc should be updated to mention that feedback and settings open.